The taxi booking details screen refers to the lifecycle, coroutine, dialog and Kotlin runtime types it uses through short, unclear names such as f0, g0, x, n1, u.e_2 and u.y.c.l. This makes the fragment hard to read, review and debug. Nobody can tell at a glance that a field is a lazy view model, that an observer watches LiveData, or that a check is a null assertion. These references should use their real library type names, consistently with the sibling booking screens, and the screen's behaviour must stay exactly as it is.

Right now the fragment imports r.p.f0, r.p.g0, r.p.x, u.y.c.z and v.a.n1. It holds its view model in a field typed u.e_2. It builds its factory producer as a local class extending u.y.c.m and implementing u.y.b.a. Every null assertion goes through u.y.c.l.d or u.y.c.l.e, and the message dialog is an r.b.a.e_2.a. From how each one is used I can tell what they are. The lazily resolved view model is a kotlin.Lazy. The producer is a Kotlin Lambda that implements Function0. The class reference passed to r.b.a.i.i_2.w comes from Reflection. The d and e checks are Intrinsics assertions on non-null values and parameters. x is the LifecycleOwner returned by getViewLifecycleOwner. g0 is the LiveData Observer. f0 is the MutableLiveData type of cancelResult. n1 is the coroutine Job held in updateJob. The dialog builder whose a field holds AlertController params is the appcompat AlertDialog.Builder.

The need is only readability. None of these names says what the type is, so every reader has to work it out again from context. I want to swap each one for the fully qualified or imported library type. I am deliberately leaving the member names alone: the b override in the producer, the a method on observers, the f call used to observe, Intrinsics.d and .e, Reflection.a, and the dialog's a and e. The same goes for r.b.a.i.i_2.w and AlertController.b_2. Renaming those would change call targets rather than labels, and that is a separate job. Keeping this pass to type references means the behaviour cannot shift.

I am not adding an abstraction such as a helper for the requireActivity/application/service factory setup. That setup is repeated across several booking screens and is an obvious candidate for one. But folding it together here would mix a behaviour-neutral cleanup with a structural one. For the Intrinsics calls, every one is written inline with the full kotlin.jvm.internal prefix rather than imported. That matches how the other booking fragments are being handled, so the mapping stays identical everywhere.

The edge case I worry about is whether the real types expose the member names the code still calls. Examples are Function0 with b, Observer with a, Job being assignable from model.updateJob, and AlertDialog.Builder with a public a field and an e method. This still needs a look against what is actually on the build path. A mismatch would show up as a compile error, not as a silent change. I also need to make sure that r.p.x really is LifecycleOwner, because observeEvent and the f calls receive it. And cancelResult has to be declared as MutableLiveData in the view model, or the local variable's type won't line up.

The same mapping has to be applied in the sibling screens: the Tier details fragment, the Nextbike booking fragment and the shared vehicle booking fragment. Any other file that still imports the old short names should follow. If some keep f0 and others use MutableLiveData for the same type, readers end up more confused than before. After the edit I'll search the project for leftover r.p., u.y. and v.a. imports.

Testing should show that nothing moved. The module has to compile. A screen test should still get a view model scoped to this fragment rather than the activity. Refreshing should still drive the loading and error observers. A true cancel result should show haf_xbook_cancel_taxi_booking_succeed, and a false one should show the failure message. onPause should still cancel any running updateJob and then clear the field.